The modern-UI styling of the TIN account rows in the TIN choice bottom sheet no longer compiles against the branding theme's API. The theme is now read through accessor methods rather than properties. Rows must keep the primary text colour, regular body typeface and tinted checkmark.

When Utils.isModernUi() is true, TinAccountViewHolder.bind styles the location label and the selection checkmark. It reads theme.textColors.primary, theme.fonts.typeface(400) and theme.iconColors.tint as if they were properties. The BrandingTheme class exposes methods instead: textColors() returns a Shades with primary(), and there are separate headingFont() and bodyFont(). There was no icon accessor at all, so I am giving BrandingTheme an iconColors() method that returns an IconColors whose tint() is the brand's primary colour. The label is body text at weight 400, so bodyFont() is the right font, not headingFont(). The bottom sheet header is switching to headingFont() at 700.

The isModernUi() checks in this file stay as they are. The sheet is switching from isModernUiEnabled() to the same check, so layout and styling use one flag. A test should bind a selected row and an unselected row under modern UI. It should check the label colour, that the checkmark is tinted and visible when selected, and that it is GONE when not selected.